The `hara` activity passes bare -1 literals to RelativeLayout rules and to setResult. A comment has to explain the value, and readers must recall that -1 means both "true" and "OK". The code should state its intent through the framework's named values, with behaviour unchanged.

Today `hara` centres its label by calling `labelParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. When the countdown finishes, it returns `setResult(-1, returnIntent)` with an empty string under `resultKey`. The -1 in the rule is `RelativeLayout.TRUE`, and the -1 in setResult is `Activity.RESULT_OK`. Only the second has a comment saying so. Both constants equal -1, so switching to `RelativeLayout.TRUE` and `RESULT_OK` does not change the compiled behaviour. It only makes the meaning readable. With `RESULT_OK` written out, the comment no longer needs to explain the -1, so I trim it to the note about the empty-string payload.

The same cleanup is going into other activities, such as `fema`'s `CENTER_IN_PARENT` rule and its comment, so this file should match them. There is no edge case here because the values are identical. A test, if one is written, should check that the label is still centred and that the finished activity returns RESULT_OK with an empty extra under `resultKey`.